FileNameFilter, like TextConstants, still builds its skip list, turns decoded bytes into an array and picks a charset through odd helpers such as ru.evtatia.sdk.kassa.payments.model.mapper.j.C, zb.n_2.S0 and ff.a_2.a. It is unclear what these do, which makes the filter hard to read and trust. They should be replaced with plain standard library equivalents that keep the same behaviour.

Today accept() hands eight Integer skip values to ru.evtatia.sdk.kassa.payments.model.mapper.j.C to get a List. It collects decoded bytes into an ArrayList, converts that list with zb.n_2.S0, and builds a String using ff.a_2.a as the charset. The names reveal nothing, so a reader has to chase them down to confirm they are a list factory, a byte-list-to-array conversion and UTF-8. I plan to call Kotlin's CollectionsKt.listOf, CollectionsKt.toByteArray and Charsets.UTF_8 directly. That is the same swap TextConstants gets, so both files read alike.

The decoding loop and the Pattern.matches call stay as they are, and the existing comment still notes that the match covers the whole name and the pattern is recompiled on every call. I still need to check that listOf over an array keeps element order, since the loop walks the skips by index. I also need to check that the old helpers really were UTF-8 and a plain conversion. A test should run accept() on a few file names and compare the results before and after the swap.